Preference keys such as "connectionType", "debugMode", "temperatureUnit" and "speedUnit" are typed as raw string literals wherever settings are read or written. The report-type codes 1, 2 and 3 and the "utf-8" encoding name are repeated the same way. A typo in any copy silently breaks a setting or a report. The values should come from one shared definition so writers and readers cannot drift apart.

In the settings radio listener, each group writes its choice with a hand-typed key: "connectionType" as an int, "debugMode" as a boolean, and "temperatureUnit" and "speedUnit" as ints. The same keys are typed again where the settings view reads them back, where the panel chooses units, and where ConnectionService reloads the connection type. SharedPreferences does not complain about a misspelled key. A writer and a reader that disagree simply fall back to the default, so the setting looks like it never took effect. The class comment already says these codes must match what other code reads, which is a reason to define them once.

I am adding a Preferences class in the main package that holds the keys as constants. It also holds the report types 1, 2 and 3 used by App.sendReportToServer and the UTF-8 name. Every call site then refers to those constants. I prefer this to a helper that wraps SharedPreferences, because the get and put calls and their defaults stay exactly as they are, and the saved string values must not change or existing installs lose their settings. This listener only needs the import and four key swaps, and the int codes stay 1 and 2. A test should check that each constant equals its old literal, and that a value saved here reads back through Views.setValuesToViews.